The app tracks "the current branch" in several differently named fields spread over two state holders. Screens read whichever one they were written against. The lots list, product activity, production, home consultation and the user-branch update sent to the server can therefore disagree about which branch is active, or ignore a branch the user just chose. We want one value for the current branch that every screen and the server update read. Then choosing a branch filters every branch-aware list the same way and matches what is saved on the user.

Today the lots list reads `AppConstants.branchId` in three places. When it is above 0, the adjustment popup gets it as the branch argument (otherwise null). It also becomes the base value of filter 5 on the presenter, and it is set as the `id` loader attribute on the branch filter for its first load. Elsewhere, production reads `AppConstants.selectedBranchId`, home reads `AppConstants.defaultBranchId`, and `APIUser.updateUserBranch` sends `AppState.branchId`. Nothing I can point to in these call sites keeps those fields in step. The lists can drift from each other and from what the server stores.

I could keep every field and sync them wherever one is written. That spreads the problem further, though. I'd rather collapse them into a single `AppState.defaultBranchId` and point every reader at it. The date-format helper sits on the old class and is read by the order detail screen, so it moves to `AppState` too. For the lots list this is mostly the import plus the three reads. The `> 0` guard stays exactly as it is, so 0 or a negative value still means "no branch": the popup gets null, there is no base filter 5, and no loader preselection. Whatever currently writes the old fields, such as branch selection and login restore, still needs a look so it writes the unified one. Otherwise every screen would read an unset value.

A test should set the default branch to a positive id, open the lots list, and check three things: the base filter 5 value, the branch loader's `id` attribute, and the branch passed to the adjustment popup. With the branch unset, it should check that none of these is applied and the popup receives null.